When the server answers the to-do ("dothing") request with a successful result but an empty or missing list, the app keeps showing the to-do items it stored earlier. Items the user has already finished stay on the user home screen. An empty answer from the server should clear the stored to-do list so the screen matches the server.

In UserModel, the to-do request handler checks for result "true" and then only acts when the "info" array has entries. Only in that case does it delete the stored UserDothing rows, save the new ones and call requestDothing. An empty array skips all of that, and a missing one throws a NullPointerException at jsonArray.length() before any of it runs. The old rows stay in the database and the callback never fires. So the stale list is the cause, and the UI probably also waits on a callback that never comes. My fix is to treat a null "info" as an empty array and always run the same path: build the list (possibly empty), delete, save and call back. I prefer this to adding a separate "else clear" branch, because it keeps one path and the callback always receives a list. The non-"true" result still reports null and leaves storage alone. I still need to check that db.save handles an empty list without complaint.

For the test, I log in, save one UserDothing directly, open UserHomeActivity with a channelid, and wait until getUserDothing() is empty. This assumes the stub answers this user with an empty list.